Every place that hands off from the splash screen to the home screen declares a one-off local `HomeActivity` variable only to call `navigate` on it once. This adds clutter to `ScheduleCallback`, `UpcomingCallback`, `RadioUrlCallback` and `SplashScreenActivity`. Tidy these call sites so they read more simply, with the navigation behaviour left exactly as it is.

In `ScheduleCallback`, both `onResponse` and `onFailure` mark `getScheduleCallCompleted` true. When all three flags (`getUpcomingCallCompleted`, `getScheduleCallCompleted`, `getRadioUrlCompleted`) are set, they create a `HomeActivity` into a local variable and call `navigate` with the splash activity, the two model lists and `mRadioUrl`. The variable is never used again, so I can inline the construction into the call. This is a pure readability cleanup: same constructor, same arguments, same order, same guard condition. The same pattern is repeated in `UpcomingCallback`, `RadioUrlCallback` and the delayed runnable in `SplashScreenActivity`, so I'll change all of them together to keep them consistent.

I'm deliberately not changing behaviour here. Building an activity with `new` just to call a helper looks questionable, and so does the runnable overwriting the URL. Either a static helper or one shared "all calls done" method would be a bigger refactor for a separate change. Since nothing observable changes, existing behaviour checks are enough. It's worth confirming that navigation still happens both when the last callback finishes and from the delayed runnable.